The photo gallery list screen cannot be opened from the article screen. Its repository and analytics dependencies still point at older types, and it is not set up to receive the fields it marks for injection. Tapping a gallery in an article should open this list, filled from the current article repository and with its screen view tracked. A tapped photo should then open the photo detail view.

Right now the activity extends `GalleryBaseActivity` directly and imports `mh.b` (an unclear name), `analytics.ArticleAnalyticsRepository` and `article.ArticleRepository`. Its `@Inject` fields, such as `placeholderFactory`, only get filled if something injects the activity. Nothing registers this class with Hilt, so they probably stay unset. I will annotate it `@AndroidEntryPoint(GalleryBaseActivity::class)` and extend the generated Hilt base. That keeps `faro` and `eventSource()` from `GalleryBaseActivity`, and Hilt can inject the fields. For the dependencies, I will alias the imports: `CompositeDisposable` as `b`, `analytics.ArticleAnalytics` as `ArticleAnalyticsRepository`, and `app.domain.repository.ArticleRepository` directly. Renaming every use in the body would mean more churn for no change in behaviour.

The lazy `photoGalleryRecyclerView` gets a `!!` on its `findViewById`. If it is reached before `setContentView`, which its comment warns about, it will fail right there and not hand on a null platform value. The photo detail screen gets the same treatment. A test should launch the activity with a "PHOTO_GALLERY" `Content` extra. It should check that the fields are injected, that the images reach the adapter, and that a tap yields the detail intent.